The helper classes behind BaseAdActivity are scattered. The small host objects that screens hand to the ad and speech code are imported from several different packages, under different names, across the app. Window insets are also applied through a custom helper instead of the standard AndroidX call. The goal is one shared host type and one insets path, so that every screen wires ads, speech and edge-to-edge padding the same way.

BaseAdActivity does two relevant things today. In its toolbar setup it attaches an InsetsListener(3) to R.id.container through ViewInsetsHelper. In the resume path, when the network is available and adContainer exists, it builds an ActivityAction(16, this) as the event for the shared banner held by qg.g(). Other screens import what looks like the same holder from app.host, app.support, hosts or node, and SettingsActivity uses a separate ink.WindowInsetsListener. Because of that, a host passed through qg.k (which casts to AccessibilityNodeHost) or into the speech callbacks may not line up across screens.

I am consolidating on one accessibility.AccessibilityNodeHost with a kind and an owner. Kind 16 is this banner. It implements SpeechCallback so the speech screens can use it too. In this file ActivityAction becomes that type, and the kind 16 and owner stay the same. For insets I am dropping ViewInsetsHelper and calling ViewCompat.setOnApplyWindowInsetsListener directly. InsetsListener already implements OnApplyWindowInsetsListener, so no wrapper is needed, and SettingsActivity moves to the same listener with kind 4. The surrounding try/catch stays, so a failed insets setup is still only logged.

The other importers need updating together, and any leftover uses of ActivityAction or ViewInsetsHelper still need a look. A test should check two things: that the container gets left, right and bottom system-bar padding with zero top padding, and that the banner is still created only while qg.g().i is null.